The story page composable and its neighbours treat the composer as a type called KeyEvent2, with method names like currentLocals, endGroup, changedInt and changedBoolean. These names don't match the Compose runtime's Composer API. That makes the group and node bookkeeping hard to follow and hard to check against Compose's documented behaviour, and it keeps these files tied to a vocabulary nothing else uses. I want this code to refer to the composer by its proper type and standard method names, with exactly the same composition behaviour: same groups, keys, node open/close pairing and change checks.

Today the invoke body of StoryPage casts its first argument to KeyEvent2 and drives the whole layout through that object. For each reusable node (the outer box, the top column, the progress-bar row, the header row, the title column and the reply row) it reads compoundKeyHash and calls currentLocals. It then calls startReusableNode and closes each node with endGroup(true). Replace groups are opened with startReplaceGroup and closed with endGroup(false). Change checks use changedInt for the bar index and changedBoolean for showVideo. Other checks use changed and changedInstance. So the file already mixes Compose-style names (startReusableNode, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd-style skipping) with names that are unclear. The cast type says nothing about composition.

The need is naming consistency with the runtime the code actually talks to. The composer is a Composer, the locals accessor is currentCompositionLocalMap, and groups close with end(boolean). Change checks go through the overloaded changed. I'll switch the cast and every call site here to those names. The same cast change belongs in the ComposeLambda and ProfileScreen lambdas. ChatMessageContent also moves shouldRun, compoundKey, startNode and reuseNode onto shouldExecute, compoundKeyHash, startReusableNode and useNode. Whatever else still names KeyEvent2 probably needs the same treatment, and I'll search the project for it.

An alternative the code suggests is to keep KeyEvent2 as an alias or thin wrapper and only add the new names alongside. That would leave two vocabularies for one object, and the comments already talk about endGroup closing nodes and groups. A clean rename keeps one set of names. I'll touch the comment that says "the following endGroup closes the branch group" only if it reads wrong afterwards.

The delicate part is keeping the group structure bit-for-bit. Every endGroup(false) must become end(false) and every endGroup(true) must become end(true). The boolean is what distinguishes closing a node from closing a plain group, and swapping one would unbalance the slot table. The pairings I need to preserve include these: the video branch closes the spinner group and then the video group with two end(false) calls. The bars section closes the replace group and then the row node. The header closes the row and then the column with two end(true) calls. The final end(true) closes the outer box. Empty branches that only open a replace group and immediately close it must stay, because the comments say a missing caption still emits a keyed empty group.

For changedInt and changedBoolean, I'm relying on changed having primitive int and boolean overloads. If only changed(Object) existed, i and showVideo would box silently. That would still compare, but it would no longer be the primitive path, so I need to confirm the overloads exist on Composer. The inputsChanged and actionChanged expressions must keep using non-short-circuit | so every call still consumes its slot. A rename must not let anyone "tidy" those into ||.

A test should pin down that the story page composes to the same tree as before for a video story, an image story and a text-only story. It should cover a caption present and absent, and preview and non-preview modes, with each overlay flag on and off. It should check that recomposition with a changed bar index or showVideo still rebuilds the remembered callbacks. A balanced-group assertion, meaning no runtime complaint about mismatched start/end, would catch any flipped end argument.